In the publish list, the delete button only works on items in the first branch of the status check. Items shown as "今天" with zero downloads ignore taps on delete. Those items also still show the change-price control, and an empty tag row appears for entries without tags. Delete should work on every item, and controls that don't apply should be hidden.

Right now the click listener for holder.deleteTv is set only inside the if branch, next to the price handling. The else branch sets time to "今天", download count to "下载量:0" and hides price, but never wires deleteTv. Those rows have a delete view that does nothing. Because RecyclerView recycles holders, such a row can also keep a stale listener from an earlier bind, which calls onOnItemClick with the wrong position. Moving the deleteTv setup out of the if/else means every bind sets it with the current position. The listener still only gets the position and does the deleting itself.

In the else branch, price is already hidden, so changePrice should be hidden too; a price-change control with no price makes no sense. For tags, the adapter is set only when the tag condition holds. Otherwise tagFlowLayout is left as it was, so it should be set to GONE. The matching branches probably need to make these views VISIBLE again, or recycled holders will keep them hidden; that needs a check. A test should bind both kinds of item, tap delete on each, and confirm the listener gets the right position.